The text-input box, the name-change dialog and the name buttons use different text-field widgets that behave inconsistently. In the name dialog, the "your name" prompt replaces the player's current name instead of appearing as a hint. All of these should share one field type that shows its hint only while the field is empty and reports typed and code-set text alike.

Today `TextInputBox` holds a `TextInputField` and fills it from `UiFactory.createTextField`. That factory is being moved onto the single `StyledTextField` in `com.prirevik.common.text.label`, which `NameChangeDialog` and the random-name and confirm listeners will also import. I retype the `textField` member to `StyledTextField` rather than keep a second widget or add a cast. That keeps every caller on one class, built on libGDX `TextField` with its standard `setText`, `getText`, `getStyle` and `setMessageText`.

The hint goes through `setMessageText`, which takes a `String`. `defaultText` is probably a localized key or another `CharSequence`, so I convert it with `toString()`. That call would throw if `defaultText` were null, so the constructor's callers still need a look. The style colours, clear and check stacks stay as they are. Other users of the old `TextInputField` still need checking. A test should confirm the message text shows only while the field is empty and that text set in code reaches the listener.